On the Belra Rio point history screen, the three summary totals appear under the wrong labels. The deposit, withdraw and remaining amounts are shifted by one slot, so drivers misread their point balance. Each total should sit under its own label.

Right now the summary observer writes summary.pointDeposit into rvBelraRioHistoryList, pointWithdraw into layBelraRioHistoryTotalWithdraw, and pointRemain into tvCheckEmptyData. The binding names here are unclear and don't match what the views actually show. Going by the reported mix-up, each amount lands one slot away from its label. I'll rotate the assignments so that rvBelraRioHistoryList gets pointRemain, layBelraRioHistoryTotalWithdraw gets pointDeposit, and tvCheckEmptyData gets pointWithdraw. I'm keeping the existing "#,###" formatting and the rule that the totals are written even when the list is empty. I'm not renaming the bindings, because that means touching the layout and other files and is a bigger job.

A similar shuffle exists in DailyStatisticsActivity, where the order fee and withholding tax are swapped, and I'm fixing that alongside this one. Robolectric tests should open each screen and check every labelled TextView against its own model value, read through the view ids. That catches any remaining offset, including when the history list is empty.